Sending a red envelope with an empty or non-numeric amount still tries to create an order. The order request may also be signed before its goods details are filled in. Without a valid amount the user should see "请输入红包金额" and nothing should be sent. The order should be signed only once it is complete.

Right now the click listener on btn_red_envelopes_send calls getExChangeSendMsg() straight away, whatever is in edt_red_envelopes_price. A blank or malformed amount therefore goes on to build a MallCreateOrder. In the order-building method, getPersonalSign(baseBean) runs just after memberno is set. At that point the GoodsDetailBean (SBP004, chatsysid and the other fields) is not yet built and attached to data. If the signature is computed from the contents of baseBean, which is probably the case, it covers an incomplete payload. The request submitted to MallCreateOrder would then not match its signature.

I'll guard the listener with toDoubleOrNull() == null, show a shortToast and return early, so empty input, lone dots and letters other than "NaN" or "Infinity" never reach the network call. A zero or negative amount still gets through; the server or a later check may need to handle that. I'll move getPersonalSign to after the last baseBean.dataList assignment, just before the API call. A test should check that invalid input produces only the toast and no request, and that the signed payload includes GoodsDetail.